The avatar upload code in the account avatar screen builds values it never uses. It wraps the compressed JPEG bytes in an input stream nobody reads, and it reads the decoded width and height into locals that go nowhere. Remove this dead code and its now-unused imports, so the upload path is easier to read and lint stays quiet.

In the upload method of MineAccountAvatarActivity, the bitmap is compressed into a ByteArrayOutputStream, and the bytes are taken as bb. From bb the method builds an InputStream with ByteArrayInputStream. It also decodes bounds with BitmapFactory.decodeByteArray and copies options.outWidth and options.outHeight into final width and height locals. None of these three values feed the two-step upload that follows, as far as I can tell. I'll still search the rest of the method, including any anonymous callbacks, because a final local could be captured there. If nothing references them, I delete them, along with the ByteArrayInputStream and InputStream imports.

I'm leaving the bounds decode call in place for now. It has no effect without the width and height reads, but removing it is a separate decision and I'm keeping this cleanup narrow. Upload behaviour should not change: the same bytes, filename and type get sent. The checks are that the project compiles and an avatar still uploads and is set, since no unit test covers this path.